Recording has two lifecycle gaps. When the Flutter engine is detached from its activity, starting a recording can still launch an activity for a result against an activity that is gone. The recording view model can also leave its service binding in place after it is cleared, particularly when it is cleared before the connection arrives or after the service disconnects. Neither should happen.

For the detached case, the recording code probably keeps a reference to the activity it got when the engine attached and never drops it on detach. A later startRecording then starts an activity for result through that stale reference. I want the detach callback to clear the reference, and the start path to do nothing when no activity is held. A test can launch, call detachFromActivity on the activity control surface, start recording SONG, and assert that there is no next started activity for result.

For RecordingViewModel, onCleared probably unbinds only when a bound service is held. That misses two cases: clearing before onServiceConnected has run, and clearing after onServiceDisconnected has dropped the service. The binding stays registered in both. Unbinding should depend on whether bind() was called, not on whether a service is currently held. The test should check that the app has no bound service connections after onCleared in each case.